When a customer's delivery address is edited in the customer form and saved, the street lines, postcode and town typed by the user are not stored. Only the country, coordinates, info and contact fields reach the delivery columns. Users who correct a delivery address see their changes lost. Saving with the "Livraison" address type selected should persist every delivery field, and the billing address must stay untouched.

In the save path, when typeAdresse equals "L", the code writes livraison_idinternepays, livraison_longitude, livraison_latitude and, per its comment, the info and contact columns. The comment says only "the delivery country, coordinates, info and contact columns are written from the form." Nothing writes livraison_adresse1, livraison_adresse2, livraison_cp or livraison_ville, so whatever the user types in SAI_Adresse, SAI_Adr_Suite, SAI_CP_Ville and SAI_Ville while on the delivery address is dropped on validation. The fix is to assign those four delivery columns from the same form controls inside that branch, alongside the existing country assignment, and to reword the comment to say every delivery column is written. I keep the existing pattern of going through WDAPIHF.getFichierSansCasseNiAccent("tiers"), so the change stays local to the delivery branch. The billing branch should stay as it is.

The test should drive the real flow. It opens the side panel with BTN_AfficheVolet, picks "Livraison" in SEL_TypeAdresse, and checks that the title reads "Coordonnées Livraison". It then edits SAI_Adresse and validates. After that it reads tiers.fic for T1 and asserts that livraison_adresse1 holds the new value while facturation_adresse1 keeps "12 rue des Lilas", so a write that goes to the wrong column is caught.